The server-backed Robolectric tests each start the app by calling a launch helper that lives on one particular test class. Sibling test classes also redefine helpers such as userId and an HTTP call helper in their own bodies. These shared steps should live in one common place that every server test already inherits. That way suites stop depending on one another and no duplicate copies drift apart.

Today tests in this settings class, and in the saved-pages, favourites, search, flyer-viewer, push/lifecycle and accounts classes, call LaunchTest.launch(), directly or through helpers. That couples unrelated suites to the LaunchTest class just to run the launcher. Meanwhile PushAndLifecycleTest keeps its own userId that decodes the JWT subject. AccountsTest has a separate userId that reads users/current/profile, plus its own call helper over HttpURLConnection. All of these classes already extend ServerTest, so that base class is the natural home. I'll make launch a static member of ServerTest, and probably also userId and the raw HTTP call. Then callers write ServerTest.launch() and the per-class copies and their now-unused imports (JWT, User, Gson, java.net) can go.

Whether LaunchTest itself should keep a delegating launch, or whether other callers remain, still needs a look across the project. The two userId versions differ, one using the token's subject and one the profile endpoint, so I need to settle on one that yields the same id for both guests and signed-in users. Otherwise helpers like deliverPushToken and the push-id checks would break. The tests themselves are the check. They should still pass unchanged in behaviour, with launch finishing the launcher and leaving a guest token before signIn or any bookmark PUTs.